The card payment channels (the YiBao cash-card flow, the credit-card flow and the card-binding controller) pass their in-progress orders around as a generic pay-order type. What they actually get from card order creation, and what the verification-code dialog and progress callbacks work with, is a card payment confirmation record. The general type name hides what these objects are and ties the card code to a type that probably means something else elsewhere. Every card channel, listener and controller should use the card confirmation type consistently, with payment behaviour unchanged.

Today YiBaoCashCardChannel keeps the latest order in currentOrder and keeps one record per order in its two record types, CardPayOrder and CardBindOrder. The bound-card path and the new-card path both create an order through a ResultCallback. That callback casts its Object result to PayOrder and hands it to onOrderCreated or onOrderBound. Later, progress reports come back through OnPayProgressListener.onProgress. There, updatePayOrder and updateBindOrder find the matching record by reference identity (order.payOrder == payOrder), not by equals.

The cause is a naming and typing mismatch. The object passed through the card flows is the confirmation produced by a card order. The dialog, the verify-code request and the check all work on it. But everything is typed as PayOrder. I want the card code typed as CardPayConfirm from end to end, so the type says what the object is. I do not mean to change any control flow.

I could add a conversion at the edges and keep PayOrder inside the channel. I reject that. Both update methods match by reference, so a converted or wrapped object would never equal the stored instance, and every progress update would be silently ignored. Changing the declared type everywhere keeps the single instance flowing unchanged from creation, to the record, to the dialog, and back through onProgress. That keeps the identity match working.

This cannot be done in one file. OnPayProgressListener's onProgress signature changes, and so do OnPayResultListener and OnPayResultWithMessageListener, which CardBindController and CreditCardFlow implement. CardBindController's startPay, submitPayment, requestVerifyCode, onVerifyCodeSent and checkVerifyCode all take the order. CreditCardChannel has the same currentOrder field and update methods, and it already uses a typed ResultCallback in createNewCardOrder. Whatever PayRequests returns from the create calls has to be a CardPayConfirm. This file uses an untyped ResultCallback with an explicit cast, so a mismatch there compiles and fails at run time. I also need to check the view methods that take the order, such as showDialogForOrder, showDialogWithCode and notifySendSuccess, along with anything else that still refers to PayOrder. The Javadoc on updatePayOrder and in CreditCardChannel still says "PayOrder instance". That is only prose, but a reader might trip over it.

Some edge cases need to keep working. currentOrder starts null, and until an order exists an empty id is reported to startTask; the retyping must leave that as it is. In onOrderCreated, only code 0 records the order. A code accepted by isValidCode ends the flow as failed, and any other code keeps the user on the page with a network tip. The retyped parameter must not change which branch runs. An order from a progress callback that matches no record must still be ignored.

A test should pin down a few things. First, the result handed to each creation callback is a CardPayConfirm, so the cast cannot throw. Second, after a successful creation, a progress callback carrying that same instance updates the orderNo, errorCode and requestTime of its record, on both the bound-card and new-card lists. Third, a different instance with equal content updates nothing. Fourth, startTask still receives an empty id while currentOrder is null. Beyond that, the build itself is the main check that no listener implementation is left with the old signature.